Quadratic path segments sit apart from the rest of the path model. Their type hierarchy and hash helper differ from the other nodes, and the replay code that turns node lists into an android Path expects a different name. Bring them in line so replay and hashing stay consistent.

PathQuadTo extends PathSegment and builds its hashCode through HashCodes.accumulate. The replay in PutawayUi.toPath checks for QuadTo and casts to it. So the quadratic node is modelled under a base type and naming that no longer match the rest of the path node family. The replay's dispatch has to point at the real class, or absolute quad nodes will never be matched. I'll make PathQuadTo extend PathNode and switch the hashing to HashCombiner.combineFloat. The mixing keeps its shape: x1 times 31 seeds it, y1 and x2 are folded in with a multiplier of 31, and y2's hash is added at the end. Whether the resulting values match the old ones depends on how combineFloat compares to accumulate, which I still need to check.

In toPath, the branch becomes instanceof PathQuadTo, and the target parameter type changes to PathShapes. That branch still sets currentX and currentY from x2 and y2 and the control point from x1 and y1. Other node classes and any callers of toPath probably need the same rename, so I'll check them across the project. A test should replay a list holding a PathQuadTo and assert that the current point and control point match the node. It should also check that equal nodes produce equal hashes.